Our shared wrapper for async outcomes (success, failure, progress) in app.core is named Result2. The trailing "2" suggests a second version of something, which confuses readers and makes the view models look like they rely on a temporary or duplicate type. Please give it the plain name Result and have every place that uses it, including MainViewModel and the profile, delete-profile, password-recovery and sign-up view models, refer to it by that name. Behaviour must not change: the same LiveData and SingleLiveEvent streams should emit the same success, failure and progress values as they do today.

Right now MainViewModel imports app.core.Result2 and uses it as the payload type for several streams. showNoFavoriteCheckObservable and restoreCardLiveData are SingleLiveEvents, while loadMailsState and cartState are MutableLiveData. The public getters expose those same types: notificationIdResult, chipsBalance, meltavoOffer and confirmCodeLength. The Rx chains fill them through Result2.success(...) and Result2.failure(...) in the subscribeBy and doOnSuccess/doOnError callbacks. Other view models follow the same pattern and also call Result2.progress(true) before starting a request.

Nothing is functionally broken. The problem is the name. A numbered type makes people ask whether an older one exists and which to use. So I want one name everyone reaches for, and Result is what these call sites already mean.

I'm doing a straight rename of the type and every reference to it. The other option would be a typealias Result = Result2 alongside the old class, but that keeps two names alive and brings back the ambiguity I'm trying to remove. A mechanical rename across all users is easy to review because the factory names success, failure and progress and their arguments stay exactly the same. The emission logic in getMeltavoOffer is untouched. It still posts failure to meltavoOffer first and then, in onError, to both meltavoOffer and chipsBalance.

The main risk is Kotlin's own kotlin.Result, which is imported by default. kotlin.Result also has success and failure companion functions. An explicit import of app.core.Result takes precedence over the default import, so every file that uses the wrapper must keep that explicit import. MainViewModel will have it, and so will each sibling view model. If a file misses it, calls like Result.success(it) resolve to the stdlib type. Against typed LiveData such as MutableLiveData<Result<Double>> that should fail to compile rather than misbehave silently, but I want to check places where the type is inferred. Result.progress has no stdlib counterpart, so those calls would also fail loudly. I still need to check whether any file has a wildcard import of app.core or already uses kotlin.Result for something else.

Beyond the files I'm editing here, several other things need the same change. The declaration of the class in app.core has to be renamed. Fragments and activities that observe these streams probably match on the wrapper's subtypes or call its accessors, so they need updating. There are more view models with the same pattern beyond the ones listed. Any extension functions, mappers or binding adapters written against Result2 need the new name too. I also need to check that nothing else in app.core is already called Result, because that would clash.

For tests, the compiler is the main safeguard, but I want behaviour pinned down as well. A view model test for MainViewModel should stub the repositories and assert that chipsBalance gets a success carrying the amount and a failure carrying the thrown error. The same test should check that meltavoOffer gets a failure when the offer source errors. For the sibling view models, a test should confirm that progress(true) is emitted before success or failure, and that the emitted values are instances of app.core.Result, not kotlin.Result.